In a live room, a listener who taps the mic-queue button should have the room asked for its waiting queue. Today nothing checks that this request is sent, or that it carries the right room number and queue type, so a regression could go unnoticed.

The existing room test opens a room through openRoom and checks that the seat layout is visible and that LiveRoomManager holds room number "123456". Nothing covers the btn_sort button, which is the mic-queue entry point for a listener. I want to pin down that a click sends a 6205 frame to the fake server, and that its body decodes as Live.CUserList with roomNo "123456" and type TYPE_ARRANGE. Whether the click handler already sends this still needs a look. If it doesn't, that wiring also has to change, not just the test.

Opening the room may already send 6205 frames, for example to load an audience list. So I count the frames before the click, wait with Screens.waitFor until the count grows, and parse the first frame past that count. This keeps earlier traffic from giving a false pass and avoids fixed sleeps.